When a favourites folder is created with a new cover picture, the favourites screen gives no sign of how far the cover upload has got. The screen should show the cover's upload progress, as the review and reply uploads already do.

UploadProgressListener now handles two kinds. Kind 18 casts its first value to the model detail view model and its second to a ModelUploadRequest, then reports progress against that request's file count. Every other kind falls through to the notifications branch, which expects a FeedbackReply and a ScreenViewModel. The favourites view model has no way to receive upload progress through this callback. If I passed it in with some other kind, it would land in the else branch and fail on the cast.

I am adding kind 11 with its own constructor that takes only the FavoritesViewModel. The unused second slot gets Unit. The new branch writes uploadProgressOf(0, 1, sent, length) into the view model's uploadProgress, because a folder has exactly one cover. The length stays nullable, so an unknown size is passed through unchanged. I want a distinct kind here rather than reusing the else branch, so the reply casts are left alone. The class comment needs to mention kind 11 as well. Whatever starts the cover upload in ActionRunner's kind 4 probably has to construct this listener, and that still needs a look. A test should check that a kind 11 callback puts index 0 of 1 with the given bytes into uploadProgress, and that kinds 18 and 21 behave as before.